The last cell in each SubInfoView row shares one layout params object with every other SubInfoView. A width or weight change made while binding one row bleeds into rows already laid out. Each row's last cell should keep its own sizing.

Right now `lastItemParams` is a single static `LinearLayout.LayoutParams` instance. In the bind loop, when `size - 1 == i`, the item is passed to `container.addView` with that same object. Every view added that way therefore holds a reference to one shared params instance. The class comment already admits that width and weight changes made in one bind affect all instances. Probably some bind path adjusts `lastItemParams.width` or `weight`, and that silently resizes the last cell of every other row on its next layout.

The smallest fix is to keep the static object as a template and give `addView` a fresh params instance built from its `width`, `height` and `weight`. That constructor carries only those three fields, so any margins or gravity set on the template would be dropped. I need to check that nothing relies on those. `firstItemParams` and `middleItemParams` are still shared, and whether they get mutated still needs a look. I'll update the comment to match. A test should bind two views whose last-item width or weight differs and assert that the first view's last child keeps its own values.